The `color` field (field 3) of `NekoProgram` is declared, serialized, sized and parsed as `ItemList`. The schema now says this field holds the other list message type, `ItemList2`. As things stand, values of that type cannot be stored in the field. Parsed data gets read into the wrong message shape. I want the field to use the correct message type everywhere: in the declaration, when writing, when computing size, and when reading.

Today `color_` is typed as `ItemList`. Three code paths fall back to `ItemList.DEFAULT_INSTANCE` or read into it. Two of them, the write path and the size computation, use that default when the field bit (`bits & 4`) is set but the reference is null. The third is the parser, which calls `codedInput.readMessage` with the `ItemList` default and casts the result. The field needs to carry `ItemList2`, so all of these have to agree. If the declaration moves but a default instance or cast is left behind, I get a `ClassCastException` or wrong bytes.

The fix is to retype the field and point every default instance and cast at `ItemList2`. The wire tag 3 and the `bits |= 4` bookkeeping stay as they are. The merge path in the parser still uses an `ItemListBuilder`, via `newBuilder2.mergeFrom(this.color_)` and then `buildPartial()`, and its result is now cast to `ItemList2`. That only works if the builder produced there actually builds `ItemList2`. I need to check that builder type and how `newBuilder2` is obtained.

Other places probably reference `color_` as well, such as getters, setters, builders and equality or hashing. They need the same type change. A test should round-trip a `NekoProgram` with `color` set. It should also parse a message in which field 3 appears twice, which exercises the merge path. And it should check the serialized size when `color_` is null but its bit is set.